The shared helpers for navigation and resource strings are being consolidated under one set of names across the app. In this simulated option position details presenter, the retry message still comes from BaseApplication.getString and the three navigation paths (position detail, option trade, single-leg detail) still go through JumpRouter.open. These calls should move to the unified helpers, BaseApplication.getFormattedString and JumpRouter.jump, so the presenter matches the rest of the codebase. The presenter must keep its current behaviour: the same failure and retry handling, and the same routes and arguments.

This presenter touches the shared helpers in five places. When a load fails before any detail exists, or when the position type falls through to the final else branch, it sends BaseApplication.getString(R.string.Android_failure_retry) to view.onSchemeNavigate. Three navigation methods call JumpRouter.open with a route from ActionCollection. Those routes are positionDetailRoute with the paperId and the JSON of the detail, optionTradeRoute with legs from OptionLegHelper.toLegsFromPositionsWithQuantity, and optionLegDetailRoute("Single", leg, paperId). The same rename is going through other presenters and activities. getString becomes getFormattedString, open and navigate become jump, openForResult becomes jumpForResult, and some StringUtils helpers are renamed too. So this file has to move with them, or it will fall out of step with the helper layer once the old entry points stop being used.

I am doing a straight substitution at each call site and leaving the surrounding logic as it is. I considered keeping thin aliases so that untouched callers still compile. I decided against it, because two names for the same operation is exactly the drift this cleanup is meant to remove. Nothing else in the presenter changes. The null guard on positionDetail, the positionType branches and the onMessage("") fallback stay as they are.

I still need to check two things. First, getFormattedString must return the same text as getString for a resource that has no format arguments. If it runs the string through a formatter, a literal percent sign in Android_failure_retry could behave differently, so I want to read the string resource. Second, jump must handle these ActionCollection routes, including the JSON-bearing one, the same way open did: same Activity context, same URL handling. A test should pin down three things. With no detail loaded, a failure sends the retry text to onSchemeNavigate. With a detail loaded, a failure sends an empty onMessage. Each navigation method hands jump a route that contains the account's paperId.